Every camera class that reads a port override has to cast the value to String, as in the "Data" override lookup for the Super DVR TD series camera. The overrides should be typed string values so callers read them directly. That removes redundant casts and the unchecked-type noise across the camera classes, without changing which ports are used.

Right now the data port here defaults to the connected port plus one. It is then replaced by the "Data" override if that parses as a number, and passed through WebCamUtils.getRealPort with psecure. The explicit (String) cast is there because getPortOverrides() probably hands back an untyped map, so get() yields Object. Keeping casts at every call site works, but each one is a spot where a wrong value type would only fail at runtime. Typing the override map once at its source lets the compiler enforce it, and then each caller just drops the cast.

Behaviour should not move. A missing key still gives null to StringUtils.toint, which presumably falls back to the default as before. The same cast removal is needed in every camera class that reads overrides, including the Samsung, Diginet, Ubiquiti and RTSP-based ones. Anything that puts non-String values into the overrides map would now fail to compile and needs a look. A test should pin down three cases: a numeric "Data" override replaces the port, an absent one yields port plus one, and a non-numeric one falls back to that default.